The view extension helpers `hide`, `setSafeClickListener`, `setVisible` and a few others are imported from several top-level packages (`common`, `utils`, `binding`, `extensions`), and which one is used varies by file. Call sites should all use one consistent, namespaced package, so the imports are predictable and there are no duplicate or ambiguous helper locations.

Right now this dialog fragment pulls `hide` and `setSafeClickListener` from the bare `common` package and `setVisible` from `utils`. Other screens get the same `setVisible` from `binding` or `extensions`. The helpers are being consolidated, with the view/click ones going under `app.common` and the visibility, JSON and toast helpers going under `app.binding`. That package already holds `AppUtils`, and this file imports it. Every consumer has to point at the new locations, or it stops resolving once the old packages go away.

I'm only rewriting import lines here. The call sites stay as they are, since the extension function names and signatures don't change. The alternative would be typealiases or re-exports in the old packages, but Kotlin can't alias top-level extension functions cleanly, and that would keep the ambiguity going. Other files also need the same treatment for `setInvisible`, `toJsonString`, `showToastShort`, `showSnackbar` and `openContainerWithDefaults`. The test is simply that the module compiles with the old packages gone. This screen's hide/visibility/click behaviour should stay unchanged.